The visitor list crashes when a visitor has an empty name and the viewer is not that visitor. In that case the name is masked to its first and last character around "**". An empty name should not break the list; it should simply be shown as it is.

In the visitor list adapter, when the logged-in user's uid from SPUtils differs from the visitor's uid, the chat item is hidden and the name is masked. Masking keeps the first character, adds "**", then keeps the last character. The comment says the name must be non-empty, but nothing enforces that. With an empty string, substring(0, 1) throws, so binding that row fails. A one-letter name works, since both substrings return the same character.

The smallest fix is to mask only when name.length() is greater than zero and otherwise leave the empty name unchanged before title.setText. The comment needs updating too. I don't know whether name can be null at this point, so that needs a look. If it can, it would fail too, and the length check would not help. A test should cover an empty name (shown blank, no crash), "A" becoming "A**A", "Alice" becoming "A**e", and no masking when the uid matches.